DateUtility.getDateFormatter hands every caller the same cached SimpleDateFormat for a given pattern. Because those objects are mutable and not thread-safe, concurrent use or one caller's changes leak to everyone else. Callers should get an independent formatter while the per-pattern caching benefit is kept.

Right now getDateFormatter looks up the pattern in the static __cache HashMap with computeIfAbsent and returns the stored SimpleDateFormat itself. SimpleDateFormat keeps calendar and number-format state internally, so two threads formatting or parsing with the shared instance can corrupt each other's results. Any caller that changes the instance, for example its time zone or leniency, also changes it for every later user of that pattern. The existing comment even admits the shared instances are not thread-safe.

I want to keep the cache as a prototype store and return a clone of the cached instance. Cloning copies the pattern and settings and is probably cheaper than parsing the pattern again. It is also simpler than switching to ThreadLocal or DateTimeFormatter, which would change the return type callers depend on. The cast is needed because clone returns Object. Callers stay on the JVM default zone. DateTimeUtility.getDateFormatter has the same flaw with its UTC-forced __cache2, so it gets the same treatment, and the UTC zone carries into each clone. The backing HashMap is still touched by computeIfAbsent without synchronization, which probably still needs a look. A test should check that two calls with the same pattern return distinct instances that format identically, and that changing one, such as setTimeZone, leaves a later call unaffected.